The "open map" action in the trial location screen sends the wrong set of assessments to the map. The comment says only marked events should go to the map, but the list is currently built from events whose `checked` flag is set rather than the flag that actually records an event as marked. As a result the map can show events the user never marked, or miss ones they did. Only marked (initialized) events should be passed to the map. While in this method and the voice scroll handling, the misleading local variable names should be cleaned up too.

`openMap` walks `assessments`, collects each `Event` whose `checked` field is true into `myAssessments`, and passes that list in a Bundle under "TrialLocationGoogleMapFragment_BUNDLE" to a new `TrialLocationMapFragment`. The comment above says only marked events belong on the map, and in this model "marked" corresponds to `initialized`, not `checked`. `checked` probably tracks a different UI state, such as a selection checkbox. So the filter uses the wrong field. The fix is to test `event.initialized` instead. I'm renaming the list to `markedAssessments` so its name matches the comment and the filter. The bundle key stays exactly the same, because the comment says it has to match what `TrialLocationMapFragment.onCreate` reads.

In the voice command branch, the scroll-up code has a typo'd local, `firstTVisibleItemPosition`. The scroll-down code casts to `GridLayoutManager` but stores the result in a variable named `linearLayoutManager`. I'm renaming these to `firstVisibleItemPosition` and `gridLayoutManager`. This is purely cosmetic. The bounds stay as they are: return at position `<= 0` going up, return when `itemCount <= 0` or the last visible position is `>= itemCount - 1` going down. The scroll targets are unchanged.

Edge cases: if no event is initialized, the map receives an empty list, just as it did before when nothing was checked. I should check that the map fragment handles an empty list gracefully, and whether anything else in the project relies on `checked` to mean "show on map". A test should build a set of assessments that mix `initialized` and `checked` values and assert that the serialized argument holds exactly the initialized ones. That test shows the two flags are no longer confused.